The junk-entry model class is called CleanItem2. The trailing "2" tells a reader nothing, and there seems to be no first version it could be told apart from. Every piece of code that handles scan results uses this name: the scanner, the category model, the clean manager, the scan view model and the scanning fragment. So the unclear name shows up all through the cleaning flow. The class should have a name that says what it holds, which is one junk entry such as an app cache, a leftover or ad folder, an apk, or a big file. Behaviour must not change at all.

The scanner builds one entry per junk source through addItem. It builds app cache entries, including the extra internal cache dir when the package is our own. It also builds file-based entries named after the file, and describeApk marks apk entries as installed, uninstalled or damaged through the APK_* constants. All of these entries are of type CleanItem2. The class's own doc comment already calls it "one junk entry", so I'm renaming the class to JunkItem. That name matches the comment and matches the existing JunkExpandableAdapter in the UI. I'm not merging it with anything or changing its fields. The constants APK_INSTALLED, APK_UNINSTALLED and APK_DAMAGED keep their values and are now reached as JunkItem.APK_*.

This is a pure rename, so in this file the work is the import, the local variable types, the describeApk parameter, the addItem return type and constructor, and the constant references. The same rename has to go everywhere else the type appears. That covers CleanCategory's item list field with its getter and setter, CleanManager's deletion helpers and size tally, ScanViewModel's selection methods, and CleanScanningFragment's click and check callbacks. The project probably has other users too, such as the expandable adapter, and I still need to check those, because any reference I miss breaks the build. If reflection or serialization uses the class name anywhere, it also needs a look. I don't expect any.

No logic moves, so the main check is that the project compiles and nothing named CleanItem2 is left. A scan-then-clean run should still give the same items, the same checked totals and the same deletions as before. A test of describeApk's classification into installed, uninstalled and damaged against the renamed constants would confirm that their values came through the rename unchanged.